Moment deletion results are sent and matched using bare numbers (1, 2, 3) at each call site. Readers cannot tell which screen owns which value, and a mismatch between sender and listener silently breaks removal or refresh. The type codes should be named and shared.

Right now the discover moments fragment calls MomentsManager.deleteMoments with the literal 1. Its onEventMainThread handler for MomentsDelEvent checks getType() against 1 to toast and remove the selected adapter item, and against 2 to scroll to the top. The thin-moments list and the detail screen do the same with 3 and 2. Every screen that gets a MomentsDelEvent has to agree on these numbers, and nothing ties them together except convention. I want MomentsDelEvent to carry named constants (TYPE_1, TYPE_2, TYPE_3), with every sender and comparison using them. I would rather do that than add an enum, because the event and manager already pass an int and changing the signature would spread further.

The values must stay exactly the same, so behaviour does not change. Type 2 still means "refresh" for listeners other than the detail screen. The other listeners for MomentsDelEvent probably need a look as well. Sign-up status checks elsewhere get the same treatment. A test should confirm that a type-1 success removes the selected item and a type-2 event scrolls to the top.